The shared ISO 8601 date formatter on the worklist interface is a single static SimpleDateFormat that many threads use to format and parse timestamps at once. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled strings, wrong dates or exceptions. The formatter should be safe to use from many threads without changing any caller.

Right now ISO8601DATEFORMAT is a plain public static final SimpleDateFormat. That class keeps working state in a shared Calendar, so two threads formatting or parsing through it at the same moment can corrupt each other's results. Callers probably use it directly, and the doc comment says it must be set to UTC_TIMEZONE, so some code may also call setTimeZone on it. I want the fix contained here, without touching every call site.

I'll keep the field's type and name and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The convenience methods format(Date) and parse(String) route through these overloads, so existing calls are serialized on the instance without any change. A ThreadLocal or switching to DateTimeFormatter would be cleaner, but both change the public field's type and break callers. Setters such as setTimeZone are not synchronized, so the UTC setup should probably happen once, before concurrent use. A test should format and parse from many threads in parallel and check that every result round-trips exactly.